On a Staging environment with the pay mock turned off, online PIN entry still uses the test PIN block parameters, when it should behave like Production. Also, if the installments BIN check throws, the payment flow just stalls. It should report an authorization error instead.

The online PIN step builds an OnlinePinModel whose first field is "0043 12" only when SettingsPay.getPayAppEnvironment returns Production. Every other environment, including Staging, falls back to "0000 " plus the hex of a single byte 12. A Staging build that talks to a real backend (SettingsPay.getPayMock false) therefore sends test-style parameters. I'll widen the condition to Production, or Staging with mock off. Kotlin gives && higher precedence than ||, so parentheses aren't needed, though the combined expression reads long. Calling the getter twice is harmless. Development, and Staging with mock on, keep the fallback.

Separately, the catch around the BIN installment check only prints the stack trace. onBinsCheckAllowInstallmentsSuccess is never reached and nothing tells the caller, so the flow probably hangs. I'll call onAuthorizeError(null) there. Its handling of a null argument still needs a look. Tests should cover the PIN string for each environment/mock combination, and confirm that a throwing BIN check fires the error callback.